The face list screen sets up its "nobody registered" empty state in two places. One is when the view is built with no entries. The other is when deleting a face over BLE empties the list. The two copies do the same work but are written slightly differently, so they can drift apart when someone edits one and not the other. I want the empty state to come from one place, so that both paths always look the same. Behaviour should not change.

Right now `FaceFragment` shows its empty state twice. When the BLE event reports that a face was deleted, the code removes `selectedFaceBean` from `list`. If the list is then empty, it clears the RecyclerView background, calls `adapter.setUseEmpty(true)`, sets `iv_empty` to `ic_face_nobody` and `tv_empty` to "暂无熟人注册" using inline casts, and sets `emptyView` on the adapter. The view-setup path does the same steps when `list.isEmpty()`, using local `ImageView`/`TextView` variables. The steps are identical, so this is plain duplication. The risk is that someone later changes the icon or text in only one of the two places.

I'll move those steps into a private `showEmpty()` method and call it from both places. I'm not putting the non-empty branch in a shared helper too. Only the view-setup path applies the rounded white background and `setUseEmpty(false)`. The delete path only ever moves toward empty, so a combined "refresh state" method would do extra work there for no reason. The delete path still calls `adapter.notifyDataSetChanged()` after the empty check, and that call stays.

`showEmpty()` relies on `binding` and `emptyView` being set. At the view-setup call site they already are. On the BLE path the old inline code dereferenced the same fields, so moving it into a method adds no new risk. Whether events can arrive after the view is destroyed is an existing question that I'd still want to check, but it isn't changed here. To test, delete the last face and check the icon, the text and the cleared background. Then rebuild the view with an empty list and check that it shows the same thing.